The player class has small readability problems that keep misleading whoever reads or calls it. The list-based `setUp(List<SwitchVideoModel>, boolean, String)` names its third argument `cachePath`, but the value is passed on as the video title, so callers can easily pass a path by mistake. The gesture code wraps values in casts that do nothing. Two `setUp` overloads store the result in a temporary only to return it. The aspect-ratio toggle sets a bare `0` as the show type. I want these cleaned up without changing any behaviour.

In the touch-move handling, `curWidth` and `curHeight` come from a ternary on `CommonUtil.getCurrentScreenLand` that picks between `mScreenHeight` and `mScreenWidth`, and each result is wrapped in `(int)`. Since the values are assigned straight to int locals and compile that way, the screen sizes are probably ints already, so the cast does nothing. The brightness branch likewise wraps `-deltaY / curHeight` in `(float)` before assigning it to a float. `deltaY` is probably a float, which makes the division float already. I'll drop both casts. Before I do, I'll confirm the field types, so that removing the `(int)` doesn't quietly turn a narrowing into a compile error, or change the arithmetic.

The bigger issue is the three-argument list overload of `setUp`. Its third parameter is a String called `cachePath`, and it goes to `getCurrentPlayer().setUp(url, cacheWithPlay, ...)`. That inherited overload's String argument is probably the title. The four-argument overload next to it takes the cache path as a `File` and the title separately, which supports that reading. So the parameter name is simply wrong, and I'll rename it to `title`. A parameter name isn't part of the binary interface, so callers don't have to change. I'll still look over existing call sites to check none of them really passes a path there. If one does, that is a separate bug to report, not something to hide under the new name.

Both list-based overloads assign the delegated result to a local `set` and return it at once. I'll return the call directly. In the four-argument version the call stays inside the existing try/catch, so any exception from `mUrlList.get(mSourcePosition)` still lands in the same handler. The list-size assumption noted in the comment is untouched.

In the ratio toggle, the `mType == 0` branch calls `GSYVideoType.setShowType(0)` while every other branch uses a named constant. I'll switch it to `GSYVideoType.SCREEN_TYPE_DEFAULT`, but first I'll check that this constant really is 0, so the "自适应" mode keeps the same value. No behaviour should change, so there is nothing new for a test to pin down. A build, plus a manual check of brightness swipes, source switching and the ratio cycle, should confirm everything still works the same.